The switch on the download status in DownloadingFragment branches on bare integers (0, 1, 3, 4, 5, 6). A reader has to know what each number means, and if DownloadInfo ever renumbers its statuses, this switch silently drifts out of step. The cases should use the status names DownloadInfo already defines, so the code reads as "not downloaded", "connecting", "downloading", "paused", "error" and "complete". How each row reacts to each status must not change.

Right now the status switch in DownloadingFragment matches appInfo.getStatus() against literal integers. For each matching case, it checks that the list row is visible, gets the BaseViewHolder for that position and updates it. The comment above explains the numbers, but nothing ties them to DownloadInfo. A reader has to cross-check by hand, and the compiler cannot catch a mismatch if the status values move.

I plan to swap each literal for the matching DownloadInfo constant: STATUS_NOT_DOWNLOAD, STATUS_CONNECTING, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_DOWNLOAD_ERROR and STATUS_COMPLETE. The bodies of the cases stay exactly as they are. Nothing else needs to change, because DownloadInfo already defines these names. I will still confirm two things there before relying on them. First, each constant must hold the same value as the literal it replaces. Second, each must be a compile-time constant, meaning a static final int set from a constant expression, or Java will reject it as a case label. Status 2 has no case today and still will not have one, so that behaviour does not change. The comment above the switch still talks in numbers. It stays accurate only as long as the constants carry those values.

Because this is meant to be a pure renaming, a test should pin down the mapping. For each status value, the same branch should run as before. In particular, downloading and complete should update the progress bar, paused and error should change only the button text, and any unhandled value should leave the row alone.